The model classes, LeaderBoard among them, mark each field's JSON key with an annotation whose name (b_2, with an element a) is unclear, and it is not plainly the Gson annotation for that purpose. Readers cannot tell how keys are bound. Each field should carry the standard, readable Gson key mapping, with every key unchanged, so server responses keep parsing into the same fields.

Today every field in LeaderBoard, from userId through order, carries b_2(a = "...") naming its JSON key, such as "user_id", "user_image" and "group_id". The annotation's name does not say what it does, and the a element hides the key's role. I will switch the import to com.google.gson.annotations.SerializedName and give each field SerializedName with the same key string. I will not drop the annotations and lean on a naming policy. One name differs from its key beyond snake-case: userImageUrl maps to "user_image", while displayName to "display_name" is plain snake-case. Explicit per-field names are the only mapping that stays exact.

Field types stay as they are, so the boxed numerics can still be null when a key is absent, and the Parcelable CREATOR is left alone. The same swap has to happen in Player, MyActivity, SuggestUser and RealmFeed, and Javadoc that names b_2 needs rewording. Player and RealmFeed also use unclear io.realm types, which should become RealmResults, RealmObject, RealmObjectProxy and the proxy interface. A test should parse JSON holding every key into LeaderBoard and check each getter. A second payload with keys missing should leave the matching Long and Integer fields null.